The follow-list row no longer builds against the current view bindings. The follow item layout's binding now exposes the avatar image and the follow-state button under new names, so the row's old references to the image and button fail to compile. The row also needs to be recognised as a project flexible item alongside the adapter base class. Please bring the row in line with the renamed binding and the item type. The follow list should show and behave exactly as it does today.

FollowItem extends AbstractFlexibleItem and reaches into ItemFollowBinding in two places. In bindViewHolder it takes the ShapeableImageView through the field iv and the follow button through tvFollowState, then hides the button with INVISIBLE when the inheritor's user id equals the current user's id. In the holder-creation path it takes tvFollowState again to attach the click listener once per holder. The binding now names these views avatar and followState. Judging by the sibling screens, this is probably part of a wider rename of layout ids, where iv became image or avatar and tvTitle became name. The old field names simply no longer exist.

I only rename the field accesses. I leave the logic alone: the areEqual check, the choice of INVISIBLE over GONE, and wiring the listener at creation rather than on every bind. The checkNotNullExpressionValue calls still carry the strings "iv" and "tvFollowState". Those strings are only diagnostic labels, so I leave them as they are and don't touch anything else. Separately, the class also has to implement items.FlexibleItem next to AbstractFlexibleItem. I still need to check that it brings no abstract methods the class doesn't already provide, such as equals and hashCode keyed on the inheritor.

Other screens that use the same include layouts need the same kind of renames, and I'll check any remaining uses of ItemFollowBinding. A test should bind a FollowItem and confirm three things: the avatar view receives the image, followState turns INVISIBLE for the current user and stays visible for others, and a rebound recycled holder still has a single click listener.